App exposes the same state under many alias names, so screens can read a field through a name that says nothing about what it holds. The after-registration screen does this. The alias layer should shrink so that each screen reads login state under an honest name.

The after-registration view binds `appOf().registrationResult` to react to a successful registration. It also passes `registrationLoading` and `registrationResult` to `showProgressWhileLoading`. In App both of these are getters that just return `loginState()`, which selects `it.login` from AppState. The names suggest separate registration fields, but they are really the login projection under two labels. That kind of aliasing makes the store hard to follow. App is dropping these aliases, along with others such as `eventStream` and `addCarState` and the misnamed `actionState` and `infoState`, so this screen has to call `loginState()` directly.

Behaviour stays the same because the aliases already resolved to `loginState()`. The progress list then holds `loginState()` twice, which is redundant but harmless for the loading check. I keep the list shape as it is rather than reworking it. Every other caller of the removed names also has to move, or the build breaks. A test should confirm that the success branch and the spinner still follow the login field.